The share tests and the letter tests each build the letter screen on their own, with the same "cd" extra and setup steps. Tests should open the letter screen one shared way, the way the app opens it, so a change to that launch only needs updating once.

Today ShareTest.share builds a showread activity itself: it makes an Intent for showread with the letter under "cd", runs it through Robolectric.buildActivity, calls setup and takes the activity. LetterTest carries a private-ish helper, letter(String), that does exactly the same thing. Two copies of how the screen is launched can drift apart, and the share test should exercise the same screen the letter test checks.

I'll move letter(String) up into TestBase, next to the other intent helpers, with a short comment that it opens the screen as Peldara does. LetterTest loses its copy and inherits it; share then just calls letter(letter). With Robolectric no longer used directly in ShareTest, its import goes. TestBase probably needs the Robolectric import if it lacks it. Behaviour of the tests must stay the same: the share flow still clicks fenxiang and expects a showing progress dialog.